NonCancellableJob still declares its handler and continuation parameters with unclear local types, ch3 and Continuation5, so it does not line up with the standard Kotlin function and coroutine types the surrounding code is moving to. Its signatures should use those standard types so that callers and overriding interfaces agree and the project compiles consistently.

NonCancellableJob is a job that is always active. Both invokeOnCompletion overloads drop the handler and return NoOpHandle.INSTANCE. join throws UnsupportedOperationException instead of suspending, since this job never finishes. The parameter types are ch3 for the completion handler and Continuation5 for join's continuation. Neighbouring classes are switching these same roles over: AsyncRequestHandler, InterceptorPipeline, DelegatingFunction and SuspendProcessState move to kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on the old names would probably break its @Override annotations once the interface it implements is changed the same way, and that interface still needs a look.

I'll change only the parameter types and add the two imports. Behaviour stays the same: handlers are still never run, the no-op handle is still returned, and join still throws with "This job is always active". A test should check that both overloads return NoOpHandle.INSTANCE without calling the handler, and that join throws UnsupportedOperationException.